When the server-mode switch is turned on while the major port field is empty, the app still records server mode as enabled and stores the empty port, even though the switch is reset to off. The saved settings should not claim server mode unless a port was entered.

Right now onCheckedChanged reads portNum from majorPortEdit, and if isChecked it immediately saves "AsServer" as "1" and "localServicePortMajor" as portNum. Only after that does it check TextUtils.isEmpty on the port field, set the error, request focus, uncheck majorClientSwitch and return. So an empty port still ends up persisted with AsServer set to "1". Unchecking majorClientSwitch may trigger this listener again, but that depends on which switch the listener is attached to, which I still need to check, so I can't count on it to undo the save.

The simplest fix is to move the isChecked save block below the empty-port guard. Then validation runs first, and nothing is persisted when it fails. The startService call and the rest of the flow after the guard stay as they are. A test should turn the switch on with an empty port and confirm AsServer is not saved as "1" and no port value is stored. With a valid port, both settings should still be saved.